When a bet history data fetch comes back as an error, the invalidation flows in DataInvalidationHelper throw that error. This ends the shared flow, so cashout options and live bet or event updates stop for good. The typical trigger is a request made while no player is logged in. A failed fetch should be skipped instead, so that later invalidations can still deliver fresh data.

Right now mapResult maps each GamesDataResult. It unwraps Success through the wrapper lambda and rethrows the error of an Error. cashoutInvalidationFlow does the same thing inline on the cashout component's result flow. Any thrown exception completes the upstream exceptionally. Because these results feed flows that are shared and re-invalidated (the file uses shareIn), one bad response probably tears down the stream for every collector, and later invalidations have nothing to emit into. The most likely cause is a call made while logged out, or a transient backend error.

I'll switch both places to mapNotNull and return null for Error, so errors are dropped and the last good value stays with the collectors. mapNotNull requires a non-null result type, so mapResult's R gains an Any bound. Any caller whose wrapper returns a nullable type would then fail to compile, and the call sites still need a look for that. Catching and retrying is the other option, but retry would re-issue the failing call, and dropping is simpler. The cost is that errors become silent here. Surfacing them to the UI may need a separate path later. A test should log out, or leave loginInfo null, so that calls fail without a player, then log in and invalidate. It should then check that the Monterrey cashout slider still shows and updates, and it can use the count of calls made without a login to confirm that the failing path was really hit.